The notification service no longer compiles against the utility and helper classes it depends on. The cache, time source, intent helper, itinerary lookup, stream serialization, audio file helper and the service's own runnable and callback helpers have been renamed or reshaped elsewhere in the project. The service needs to be brought back in line so the app builds again. Behaviour must not change: morning-assistant scheduling, itinerary and flight alarms, weather caching and audio download handling should keep working exactly as they do today.

Right now the service still uses the old helper API. It imports CacheManager. It builds its handler work from CheckRunnable and MessageRunnable, and its audio download callback is AudioRequestCallback. It reads time through getLocalCalendar, getLocalDate, getLocalTimeMillis and getUtcTimeMillis on the TimeSource. It finds itinerary entries with NotificationFinder.findEntryAt and reads the alarm key with IntentUtils.getInternalizableExtra. It gets the itinerary item with getSource().getItem(), serializes with DataStreams.serialize, and finalizes audio with AudioFile.process. All of these have been renamed in the helper classes. The sibling class MorningAssistantActivity is already moving to the same names: Cache, AudioFile.commit and so on. So this file is the one left behind.

The fix is a mechanical rename to the current names. CacheManager becomes Cache. The two handler runnables become ResetNotificationRunnable and DelayedDisplayRunnable, and the audio callback becomes NotificationRequestCallback. On the TimeSource I switch to localCalendar, localDate, localMillis and currentMillis. The lookup becomes ItineraryIndex.findEntryAt and the key read becomes IntentUtils.getExtraAs. The item accessor becomes getDetails, serialization becomes DataStreams.externalizeToBytes, and the audio step becomes AudioFile.commit. I could put thin wrappers with the old names back into the helpers instead. That would spread two names for the same thing, and the other callers are already on the new names.

The one change beyond renaming is access. NotificationRequestCallback calls back into the service for handleAudioResult and logAudioError, and it probably posts through postRunnable. If it lives as its own class in the same package, those three methods can't stay private. I make them package-private, not public, so they stay out of the service's outside surface.

The mapping I have to get exactly right is time. In checkFlightNotificationTime the end date is compared against UTC now and the start date against local now. So getUtcTimeMillis must become currentMillis, and getLocalTimeMillis must become localMillis, not the other way round. If I swap them, flight notifications quietly shift by the zone offset. The same holds for tryScheduleFlight: it searches from local now minus the flight window, so it has to use localMillis. The morning-assistant check compares localMillis against the target calendar within a 5400000 ms window, and that has to keep using the local clock. The cache write has to keep the same keys and the 14400000 ms lifetime, because MorningAssistantActivity reads those keys back.

Other code needs a look too. The new runnable and callback classes must have constructors that take the service, and DelayedDisplayRunnable must take the message int the old MessageRunnable took. Every other caller of the renamed TimeSource, Cache, IntentUtils, DataStreams and AudioFile methods has to move as well. I should confirm nothing still calls the old names.

For tests, I'd pin down the time behaviour. With a TimeSource whose local and current millis differ, a departure should count as passed against the right clock, and tryScheduleFlight should query at localMillis minus the window. A persisted weather result should be readable by MorningAssistantActivity under the same key within four hours. A successful audio download should still set the result's timestamp from the stored file's modification time and its error-message field to the file name. A failed download should go through logAudioError and still cache the result.